The DeviceID helper no longer builds. SQLiteManager now lives in the gsfmap package, and ShakeService exposes its tracklog database list through a getter function rather than a property. Some callers also ask for the device ID with a getDeviceID() call, while others read the deviceID property. DeviceID should compile again and serve both kinds of caller with the same value.

Right now readDeviceIDFromDb imports SQLiteManager from ca.norvatro.gsflog.SQLite and reads ShakeService.tracklogFilesDb as a property. It checks that the list has entries, then opens the last one, which it treats as the most recent tracklog. Both references are stale. I point the import at ca.norvatro.gsfmap.SQLiteManager and switch to ShakeService.getTracklogFilesDb(), keeping any() followed by last(). The list is now fetched twice. If the two calls could ever disagree, it would be cleaner to read it once, and that probably needs a look.

For the device ID, I want both access styles. I can't just add fun getDeviceID() next to val deviceID, because the property's getter already compiles to the JVM name getDeviceID and the two would clash. I rename the getter with @get:JvmName("deviceIDValue") and add getDeviceID() that returns deviceID. That matches how Application and StorageManager expose both forms. Because getDeviceID() only delegates, it should behave exactly like the property, including throwing UninitializedPropertyAccessException before initialize has run. A test should check that both forms return the same value, and that readDeviceIDFromDb still reads from the last tracklog.